The Javadoc comments on the test methods in RuleListOpTest begin with tags such as "J1", "J2-J5", "J4", "J6" and "J7". Nothing in the test file explains these tags, so they mean nothing to a reader. They also drift out of date, and "J4" already appears on more than one test. Each comment should keep only its plain description of what the test checks, so the comments stay clear and accurate.

Each test in RuleListOpTest has a short Chinese Javadoc summary, and each summary starts with a code such as "J1：", "J2-J5：", "J4：", "J6：" or "J7：". These codes probably point at some outside checklist of requirements. Inside the file they explain nothing, and they are already uneven. "J4" labels both renameAloneRenamesRuntimeRuleAndLeavesOthersUntouched and buildAndConversionErrorsWriteNothing. The range "J2-J5" covers savesNewModifiedDeletedAndDisabledRules, and that range itself contains J4. A reader who tries to map the tags onto the tests gets a confusing picture.

I am deleting only the prefix and the full-width colon after it, and keeping each description exactly as it is. I considered renumbering the tags so they line up. That would still depend on a reference the file never defines, and the method names plus the descriptions already say what each test covers. The six affected comments are on refusesRuleWithoutConditionOrWithoutAdminOrg, the save test, the rename test, the build-error test, auditSavesPolicyHistoryAndTargetRefsButNoRuntimeRule and broadcastsAfterCommitOnlyForEnabledPolicyInStatusC. Test logic, method names and annotations all stay the same, so behaviour cannot change and no new test is needed. It is still worth a quick search elsewhere for the same J-tags, in case other files should be cleaned the same way.